The ToDo servlet is hard to read and maintain because of its naming. Local variables have meaningless names like abc, jank, glo, com/com1/com2 and c/c1/c2. Some helpers have opaque names: getJavaScript1, getFont0, and a lock called forLock that guards config reading. Several comments are misspelled ("Numbre", "Deafult", "attibutes"). getConfig also carries a redundant second variable. I want the names to say what the values mean and the typos fixed, with no change at all in behaviour, output HTML or config handling, so future edits are less error-prone.

The servlet works, but a reader has to decode names to follow it. In the year dropdown, jank is just the year of each option. In the calendar grid, abc is the column position, computed as (calendarDayOfWeek + day)%7, where 1 opens a row and 0 closes it. In swapElem, abc holds one element while the two 7-field records are swapped. In getCategories it is the category's display name. In prepareMsg and replaceDollar it is the current character. In the page-rendering method, glo holds the HEAD setting that points to a text file. In getDataVector, noOfPages is really the number of items per page, which is misleading: it multiplies the page index and caps the loop. In getConnection, jndinam is the JNDI name.

The date-parsing routine is the worst case. com, com1 and com2 are the first field, the second field and the year. Their int forms are c, c1 and c2. Which of the first two is month or day depends on format. I'll call them first/second/year with firstValue/secondValue/yearValue. Only the year keeps its semantic name, because the other two really are ambiguous until format decides. The return value still concatenates the year string with twoDigits(m) and twoDigits(d), so the output is identical.

For methods, getJavaScript1 is the script emitted on the add page, so getAddJavaScript fits. getFont0 builds a font tag for a given color key, so getFontWithColor fits. Both are private, so I only need to update their callers in this class: the single getJavaScript1 call on the add page and the three getFont* wrappers. forLock becomes configLock. That field is public static, so before renaming I need to check that nothing else in the project references ToDoServlet.forLock. Nothing else changes, so I expect no references, but it still needs a look. SessionIdLock I leave alone.

In getConfig, the parameter i becomes name. The params variable only mirrors hash at the end, so I drop it and return hash directly. I have to check the control flow carefully. The early return inside the synchronized block returns the cached hash when the EDITED timestamp matches. Otherwise the code falls through. hash is then reassigned to a fresh Hashtable, filled by readConfig and put into cfgs. Returning hash after the block therefore returns exactly what params held before. The catch that swallows exceptions from lookupFile still falls through to a reload, as before.

I'm deliberately not touching logic that looks questionable, such as the simple leap-year check. I remove the parentheses only as formatting, since %(7) and %7 are the same. Behavioural fixes belong in a separate change so this one stays a pure rename. The comment typos are fixed in passing.

Testing should pin down that nothing observable moves. The date parser should return the same yyyymmdd string for both format values, and reject the same bad inputs: a zero field, a year before 2000, month 13, April 31, Feb 30, and Feb 29 in a year not divisible by 4. The calendar grid should still open and close rows on the same days. Paging should still skip (page-1)*perPage items and report that more remain when the list exceeds perPage*7 entries. getConfig should return the cached table when the file is unchanged and a freshly read one after modification. Compilation itself catches any missed rename.